The single-pair map literals no longer reliably build a one-entry map. Two-argument calls to ObjectMap.a, such as the "Appear" default state with file "appear", probably resolve to a different overload or fail to compile. Every one-pair literal should again produce a map holding exactly that pair.

In addDefaultStates, each animation state is described by a small map built with the varargs helper ObjectMap.a. Most entries pass four or more arguments, but "Appear" passes only "file" and "appear". I think a two-argument call now probably matches some fixed-arity overload of ObjectMap.a before the varargs form. That would make the call ambiguous or give it a different meaning. The longer calls like "AngryIdle" and "Angry" still reach the varargs version, so I leave them as they are.

I could rename or remove the competing overload, but I don't know who else depends on it. The narrower fix is to pass an explicit Object array, which pins the call to the varargs form with no change in behaviour. The same trap catches every two-argument call in the project: the currency "type" maps, the "song" wrappers, the personal-info and social-media payloads, and the party reaction and survey bodies. All of them need the same treatment. A test should check that the "Appear" state still resolves to file "appear" and that a one-pair literal yields a single-entry map.